The onboarding faces screen no longer fits the app's current fragment and injection setup. It still extends the old compose fragment base and wires its view model through an assisted-factory module and a Guava map. Its rating text weight and face image modifier also depend on helpers whose meaning is unclear. The screen should run on the current compose fragment base and hide the bottom navigation. Its view model should be built from the faces field passed in the arguments. The rating should render bold, and each face should be offset, faded and scaled. That way the onboarding flow builds and behaves like the other screens.

Today OnboardingFacesFragment extends BaseComposeFragment, sets an `enabled` flag and overrides ComposeContent. Its inject(SubcomponentProvider) casts the provider to App and reads componentHolder().component. It then builds a ViewModelModule(16), an OnboardingFacesViewModelProvider, an assisted factory wrapped in InstanceFactory, and the FacesField wrapped as a fixed instance. These feed a ViewModelAssistedProvider that goes into a ViewModelFactory keyed by an ImmutableMap. It also fills dependencies, eventTracker and an AppLanguageController assembled by hand from five collaborators. All of this targets a base class and DI graph the screen should no longer use. Two spots in the UI are unclear: a font weight read from `b3.r_2.e`, and a modifier passed through `sg.f_2.p(modifier, offset)`.

I'm moving the fragment onto ComposeFragment. That means overriding Content, injectDependencies(app) and createViewModel. In place of `enabled`, I'm overriding isBottomNavVisible to return false, since onboarding shouldn't show the bottom bar. Injection now starts from app.getFragmentComponent(requireActivity()). The view model factory becomes an InjectingViewModelFactory over a plain map. Its only entry maps OnboardingFacesViewModel to a Provider that constructs the concrete implementation from the facesField and the app component's context. I'd rather do that than port the assisted-factory chain. The only runtime input is the FacesField from the arguments, and a closure captures it directly. The context comes from appComponent rather than the activity, which probably keeps the view model from holding an activity reference. The language controller comes from component.createAppLanguagesManager() instead of being assembled by hand.

Analytics and the bottom-nav controller are the parts I'm least sure of. I'm taking analytics from appComponent.listenerRegistry.get() cast to AnalyticsImpl. I'm taking the bottom-nav controller from crashReporterProvider.get() cast to Navigator. Either cast throws ClassCastException if the bound object is something else. Before relying on this, I need to check what those providers actually hold. If the types don't line up, the bindings need fixing rather than the casts.

For the UI, the rating text keeps LocalAppTypography.current.rate with fontSize 48.sp and lineHeight 67.sp, and takes FontWeight.Bold as its weight. Each face image keeps its offset from the colorVar state and its alpha. It then applies scale(offset) as a normal chained modifier, in that order. The HighlightText, OnboardingFacesFragmentArgs and typography imports must resolve against their current packages. I'm also dropping the ImmutableMap, dagger InstanceFactory, LanguageMapper and OnboardingLanguageSource imports.

Edge cases stay as before where the code says so. requireArguments() throws when there is no bundle. The args' fromBundle throws "Required argument \"facesField\" is missing" when the parcelable is absent. Either way this happens before any factory is built. Content still does viewModel!!, so composing before the view model is set throws. The factory map holds exactly one key, so createViewModel must keep requesting OnboardingFacesViewModel::class.java. Asking for the implementation class would find nothing.

A test should do three things. First, launch the fragment with a facesField argument and check that the view model it gets is built over that same field. Second, check that a fragment without arguments fails at injection. Third, check that isBottomNavVisible is false. On the compose side, assert the rating text renders bold at 48.sp. Also check that the face image's modifier chain applies offset, then alpha, then scale driven by the face's transform state.